AutoScrollRecyclerView builds its Rx chain from short, cryptic package aliases and a helper called RxFunctions instead of the standard RxJava 2 and RxAndroid types. The project is being moved onto the real io.reactivex packages, and this view needs to compile against them and behave exactly as it does now.

Right now the view imports Observable, AndroidSchedulers and Disposable from two-letter packages (hg, jg, kg). It passes RxFunctions.onError, onComplete and onSubscribe as the last three arguments of the interval subscription. On each tick that subscription only logs dx and calls smoothScrollBy(dx, dy). These aliases are unclear and match nothing in the real library. Other classes are moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions, so this file has to follow or it will mix two type families.

I'll swap the imports. In place of the three RxFunctions members I'll use RxJava's own defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the same four-argument subscribe shape and means the same thing: unhandled errors go to the global handler, completion is ignored, and onSubscribe does nothing. I could drop those arguments and rely on the shorter overloads, but keeping them explicit matches the sibling files. The timing and scroll calls are not touched. A check should confirm that the interval still drives smoothScrollBy and that the returned disposable still cancels scrolling.